Checking whether a link is the "Ostalo" page or the search page crashes when the URI has an empty path, for example a bare host link. Such a URI should simply count as neither page, so that link handling keeps working rather than throwing.

In UriHelper, both isOtherPage and isSearchPage read uri.pathSegments and call last() on the list. For a URI with no path segments, last() throws NoSuchElementException, and the doc comments even state that an empty path throws. The isSearchPage comment contrasts this with the lastPathSegment checks, which probably return null instead. The fix is to use lastOrNull(). In Kotlin, String?.equals(other, ignoreCase) on a null receiver returns false when the other value is a non-null literal, so an empty path yields false without any extra branch.

I could switch to uri.lastPathSegment, but I want to keep the pathSegments form these two functions already use and change only the part that throws. The comments need rewording so they describe the new behaviour. Tests should pin down that a URI with an empty path returns false from both functions, and that paths ending in "Ostalo" or "search" still match regardless of case.